The project's logging facade is named `logging.Logger2`, and call sites across the app import and call it under that name. It should be `logging.Logger`, and every caller, including `AccountBadgeViewModel`'s badge-clearing debug log, should use that name. Code that refers to `logger.Logger2` in full must keep compiling.

Today `AccountBadgeViewModel` imports `logging.Logger2`. In `clearBadgeByCode`, when the first parent badge is of number type 2, it calls `Logger2.debug` with the code before it decrements that parent's value by one. The facade is being renamed to `logging.Logger`, so this file needs its import and the `debug` call switched over. Without that it no longer compiles. Nothing else in the method changes, including the format string and the parent-count logic.

The same edit runs through every caller: `Logger2.log`, `tag`, `forTag`, `d`, `error`, and the nested `NetworkConfigBuilder` all move to `Logger`. Some files already import `org.slf4j.Logger`, such as `SlfLogWriter`, and would clash on the short name there, so they should use the fully qualified `logging.Logger` instead. I keep the `logger.Logger2` compatibility subclass and point it at `logging.Logger`, so code that names it in full still builds.

The full build is the check. A grep for leftover `logging.Logger2` references is probably worth running too.